The album detail screen, its content and info tabs, and the playlist screen each get their album and list state from a different view model class. So they never share one instance, and data the result observer sets for the album does not reach the other screens. Everything should read and write one activity-scoped model.

Right now ResultObserver declares both locals, albumViewModel and albumListViewModel, as viewmodel.AlbumDetailViewModel. Both come from fragment.albumViewModel. It then sets album on that model and copies dataList before posting, so mediaItems holds a different list object from the one the observer edits. The fragment now fetches its model as AlbumViewModel from ViewModelProvider(requireActivity()), and PlaylistFragment gets AlbumViewModel the same way. The provider keys instances by qualified class name, so two view model classes would mean two separate instances in the activity store, and the tabs would see stale state. The cause is the split itself, not how the observer posts, so I retype the locals to AlbumViewModel instead of casting or keeping a parallel class.

AlbumViewModel probably has to carry album, mediaItems and playlists. I still need to check that, along with any other users of AlbumDetailViewModel or PlaylistViewModel. A test should pin three things. An album set through the observer is visible from a second fragment using the same activity. A null binding leaves the screen alone while the merged list is kept. The posted list is a different object from the one the observer edits.